The security check screen's Robolectric test is fragile. It assumes a fresh install but never sets one up. The notification-listener and usage-access settings carry over from whatever ran before, so the test's outcome depends on which tests ran first. The activities it opens are never torn down. The storage-row check compares the full list of posted click events, which breaks whenever an unrelated event appears. The test should start every case from a clean permission state, clean up after itself, check only what the feature promises, and print a section listing that is easy to read when it fails.

Right now `setUp` only fetches the application. Both tests then assume nothing is granted: no accessibility service, no notification listener, no usage access. Nothing enforces that. As I understand it, the compat library caches the enabled-listener value it read last. So a test that granted the listener earlier in the same process can make the first `sections` assertion here see SUGGEST_NOTI missing. The usage-stats app-op can also keep whatever mode an earlier test gave it. I want `setUp` to reset both: write an empty `enabled_notification_listeners` and set the usage-stats op back to `MODE_DEFAULT`. Storage and overlay grants probably reset per test through Robolectric's own shadows, but that still needs a look if the test stays flaky.

The first test opens the home screen through `AppDriver.start`. I'd rather hold an `ActivityController<MainActivity>` directly. Then I can destroy it at the end, along with the security activity's controller, so nothing stays registered on EventBus or keeps timers running into the next test. The second test gets the same `controller.destroy()`. With the controller in hand I no longer need the `Activity` and `Intent` imports.

The settings writes are repeated: `grantService` and the inline listener write each build a `ComponentName` and call `Settings.Secure.putString`. I'll factor these into a `putSecure(key, value)` helper and a `name(Class)` helper that flattens the component. The accessibility grant and the listener grant then read the same way at the call site. The app-op mode change becomes `setUsageAccess(mode)`, reused by both `setUp` and the grant step. I'll get `AppOpsManager` through the class-based `getSystemService` so I don't need a cast. `app` can become a final field set at declaration.

For the assertions, I'll change `sections` from returning a list to returning one string, with " | " between sections. A failure message then shows the whole layout on one line, e.g. "USE_WX USE_APP_MANAGER | ADS". In the second test this also lets me check the full layout after the accessibility grant, including the trailing ADS section, instead of only element 0. `rows` was only ever called with section 0, so its index parameter goes away.

The event check was too tight. `onEvent` dropped type 10021 and the test demanded the posted list equal exactly 1015. That encodes knowledge of unrelated events and breaks when another one shows up. What the storage row promises is that tapping it posts 1015 when there is nothing to ask. So I'll record every event and assert `posted.contains(1015)`. I'm also dropping the width qualifier and keeping only the tall height. The height is what lets all sections lay out as RecyclerView children; the width doesn't appear to matter for these assertions.

The test should pin down a few things. Starting from a fresh install, the shield opens a check that lists all six repair suggestions and then the ad, with the risk subtitle visible and the done star gone. After storage, accessibility and listener access are granted and the screen resumes, it shows the remaining three suggestions, a USE_WX section, then ADS. After the rest are granted, it shows only the use entries and ADS, the subtitle turns invisible and the star appears. The row taps should start AppManagerActivity and WXScanActivity. The repair dialog should lead to the accessibility settings action. On return the state is read again, and the storage row posts 1015.